The live video stream is only available when a global debug parameter, "video_url_android_hls", supplies its address. The stream should instead come from each stage's own race data, served under the tour's images. Then the Video tab and playback work for that stage without a debug override.

Today liveVideoPlaysAfterThePreroll starts the test servers, builds a stream address under "/live/stage2.m3u8" and forces it into Tracker's debug params as "video_url_android_hls" before launching LiveTabActivity. That override is the only reason the test finds a stream. Since the stream is meant to come from the stage data, I point `stream` at "/tours_images/501/videos/live2.m3u8". I also drop the setValue call and the Tracker import, which nothing else here needs. The test server probably has to serve that playlist, and the stage fixture has to reference it; I still need to check both.

The same override goes away in LiveVideoBranchesTest and VideoPassJobTest. LiveRaceSituationTest sets no stream override at all and should now see "Video" between Map and Social in the tab labels. I keep the test checking the "Tap to start the live video." prompt. Playback after the preroll should then come from the data-provided URL.